The privilege screen in the gift box flow has fallen out of step with the shared helpers it calls: deeplink redirection, the CMS string lookup and the privilege list component now take different arguments, so the screen no longer builds. Bring it back in line without changing behaviour. A tap should still report the offer ID first and then follow the button link. Also, nothing is shown while privileges load; show a centred progress spinner in the usual neutral grey instead.

Today the screen has three calls that no longer match the shared code. It calls `redirectDeeplink(context, url)` as a free function, passes `list =` to `PrivilegeList`, and passes `pageManager =` to `cmsHelper.getCmsValueAsString`. The shared code has moved on: redirection is now an extension called on a `Context`, as other callers like `BadgeClickAction` now use it, and the list and CMS parameters have new names (`privilegeList` and `pm`). I could add local wrappers that keep the old shapes. I would rather call the current signatures directly, so this screen reads like the other call sites and does not hide drift. The tap handler keeps its logic. A tap does nothing without `button?.url`. `offerId` is reported only when present, and always before `context.redirectDeeplink(url)`. The empty-state text is still read from the `loyaltycampaign.privilege.record.not.found` key on the native loyalty campaign page.

For loading, I add a small composable that draws a `CircularProgressIndicator` in `Color.c_FF8F8E94`. It has no layout of its own because `NotListScreen` already fills the screen, pads it and centres its content. The loading branch is probably where it gets placed inside `NotListScreen`, and that wiring still needs a look. Tests should pin down three things: a tap with a URL and an offer ID reports and then redirects, in that order; a tap without a URL does nothing; and the loading state renders the indicator.